Order details that include delivery hours need to survive being written to and read back from a Parcel, for example when they are passed between screens or restored after process death. Today the delivery hour model is only carried along because it is also marked Serializable, and the day model simply serializes itself whole. The delivery hours should travel in their own parcelable form instead. The diet data on the order details screen must still come back equal to the original after a parcel round trip. The tests must cover a day that actually has delivery hours.

Right now UiDayData implements Parcelable, but its writeToParcel just calls parcel.writeSerializable(this), and the CREATOR reads it back with readSerializable and a cast. That only works because every field, including deliveryHoursList, is Serializable. UiDeliveryHour is declared as both Parcelable and java.io.Serializable just to satisfy this. It also holds a nullable DeliveryDay, and I would rather not rely on that chain staying serializable. I want to drop Serializable from UiDeliveryHour and let it go through the parcel as a parcelable.

Once UiDeliveryHour stops being Serializable, UiDayData can no longer serialize itself with the hours inside. My plan is to keep writeSerializable for everything else, but write a copy whose deliveryHoursList is emptyList(). Then I write the real list with writeList. On the read side, I read the serialized day first and then read the list with readArrayList, using the UiDeliveryHour class loader. I put the list back into the day with copy(). The cast to List<UiDeliveryHour> is unchecked, so it needs a suppression. I could convert UiDayData to a fully hand-written or generated Parcelable. But that means listing every field, while this split keeps the change small and keeps the rest of the model on the serialization path it already uses. The read order has to match the write order exactly, and an empty list has to come back as an empty list, not null.

Other types that still serialize a UiDeliveryHour need a look. If some other model holds one inside a Serializable graph, that would now fail at runtime and not at compile time.

For the test, the existing day() fixture in OrderDetailsProviderTest passes emptyList() for the delivery hours. That means the hours path is never exercised. I'll give it a single NetworkOrderDetailsDeliveryHour(1, "8-10", null), matching the "8-10" string already in the fixture. After the provider builds the result, the test should write result.dietData to a Parcel and reset the data position to 0. It should then read the value back through UiDietData.CREATOR and assert equality with the original. UiDietData probably contains the UiDayData entries, so this round trip should pin down both the serialized part and the hours written as parcelables.